In the fans group member list dialog, ward entries show the wrong contribution label: weekly wards get the general amount text and other wards get the weekly one. Separately, once a user already holds a ward, the expiry date is set but never shown. Both should display correctly.

In the list adapter, when `item.order` equals "weekly_ward", `contributeView` is filled from `R.string.seat_rmb`, and every other order gets `R.string.seat_rmb_week`. That is backwards: the weekly string belongs to the weekly ward order. I swap the two branches so "weekly_ward" uses `seat_rmb_week` and everything else uses `seat_rmb`. Both still format `item.rmb`. Any order value other than "weekly_ward" falls to the general string, which is what I want.

In the ward header, when `end_at` is non-empty, the code hides `buyWardButton` and sets `endAtView.text` via `R.string.end_at_`. But it then sets `endAtView` to GONE, so the text is never seen. The empty branch already hides `endAtView` and shows the buy button. So I only need to make the view VISIBLE in the non-empty branch. A test should check both orders pick the right string, and that `endAtView` shows exactly when `end_at` is non-empty.